The account test suite has no coverage for the class-choosing screen that a student reaches through the "/mine/ChooseClass" route. In particular, nothing checks the path where the student's class is missing from the list: tapping the link in the tips text, typing a class name into the dialog, and confirming. The request is a test showing that, after confirming, the new class is saved and shows up in the class list when the screen opens again. Without it, that flow could break unnoticed.

The existing tests in AccountTests drive real screens against an in-process backend. They start activities with ARouter, pick up the started intent through shadowOf(app), build the activity with Robolectric, and wait on state with Host.idleUntil. The phone-change test is a good model: it runs the UI and then checks the server store and UserConfig. I want the same end-to-end style for the choose-class screen, checking the result through the UI. Checking it through server state would tie the test to backend details I have not confirmed.

The screen takes a StudentInfo under "intent_key_student_info". I build one with the sixteen-argument constructor, leaving every field null except two that I set to "2" and "4". Which fields these are, probably school and grade ids, still needs a check against the constructor. The add-class entry point is a ClickableSpan inside tv_choose_tips, and its text only becomes Spanned once loading finishes. So I wait for that, then call onClick on the first span directly, because Robolectric cannot tap a position inside the text. The dialog is not reachable from the activity, so ShadowDialog.getLatestDialog finds it. I fill et_content, an EditTextShowPsdAndClear, and press common_btn.

To show that the class was really saved and not just added to the current view, I open a fresh ChooseClassActivity with the same intent. I wait until recycler_view_class_list has exactly one item. Then I check that ClassListAdapter.getData().get(0).getClassName() equals "Class3". This pins down that the list holds just the new class afterwards. The test needs several new imports and no changes to production code.